The feature config that gates the Files and Actions search tabs is switching to new accessor names, so global search must follow. Inside a board, Files and Actions should stay gated exactly as today, and the tab pager and type list must stay aligned.

Today `canShowActions` returns true when `searchSource` is null, or when the source is not ACD and `MeetFeatureConfig.isActionsEnabled()` holds. It first returns false if the group hides action entries. The fragment-building code adds the Files tab when `searchSource` is null or `isFilesEnabled()` holds. The config's accessors are being renamed, and the old names are probably going away. Which other callers still use them needs a look. The map must be exact: files goes to the first flag and actions to the second. Swapping them would quietly show the wrong tab.

The comments tie these rules to `SearchTypeAdapter.updateTypes`. So I change that adapter in the same step with the identical mapping. Otherwise the type list and the tabs drift apart, and tab indices point at the wrong fragment. Everything else stays as it is: a null source still shows both tabs, and ACD or hidden action entries still block Actions. A test should build both the tab list and the adapter types for a board-scoped search under each combination of the two flags. It should check that they match, and that with no source Files and Actions still appear unless action entries are hidden.